The search results screen, and several other fragments that work with views through `ui.id(...)`, are full of noise. There are casts that repeat a type the compiler already knows, and manual boxing and unboxing of booleans. This clutters the code, makes each view update harder to read, and produces a steady stream of redundant-cast warnings that hide the ones that matter. I want these fragments to read cleanly and compile without those warnings. User-visible behaviour must stay exactly the same: loading indicator, empty-results view, error toast, result list and the progress row on scroll.

The search results fragment fetches an Atom feed in a background task. It logs each entry and hands the entries to a list adapter. Almost every view access goes through `ui.id(R.id.something)` and is then cast to `UiQuery` before `visibility`, `getListView` or `getView` is called. The row binding in `fillView` does the same with `row.id(...)`. These casts look redundant, because `ui.id` probably already returns a `UiQuery`. Several other fragments call the same `ui.id(...).gone()` and `.visible()` chains, and the same assumption holds there. I still want to confirm the declared return type of `id` before relying on it.

The other casts are just as redundant. The entry loop uses an `Iterator<SyndEntry>`, so casting `itEntries.next()` to `SyndEntry` adds nothing. `fillView` already receives `model` typed as `SyndEntry`, so `((SyndEntry) model).getTitle()` can simply be `model.getTitle()`. `sQuery` is probably already a `String` at the `encodeQuery` call, so I'll check its declaration before dropping that cast. The background method returns `Boolean`, and `Boolean.valueOf(false)` and `Boolean.valueOf(true)` are just what autoboxing produces from a plain `false` or `true`. `aBoolean.booleanValue()` in `onPostExecute` is the same thing written out by hand, so `!aBoolean` works just as well.

I'm removing the casts and boxing directly rather than adding helper methods or local variables for the views. Helpers would add new surface for a purely cosmetic cleanup. The fluent `ui.id(...).visibility(...)` style is already how the library is meant to be used. Once the casts go, some files no longer refer to `UiQuery` by name at all. That is true of the detail, web view, user comments and bookmark detail fragments, whose imports of `com.veldatro.android.lib.utils.UiQuery` become unused and should be removed. The search results fragment is different: it still names the type in the `fillView` parameter and in `new UiQuery(currentProgressView)` inside the scroll listener, so its import has to stay.

On edge cases, the main thing is that unboxing semantics don't change. `!aBoolean` throws on a null `Boolean` exactly as `aBoolean.booleanValue()` did. The background method only ever returns `true` or `false`, so this stays the same either way. The detail fragment wraps `ui.id(R.id.detail_scroll_view).getView()` in a `ScrollView` cast. That one is a real narrowing cast and must remain; only the outer `UiQuery` cast goes. Likewise the `!= null` checks on `ui.id(R.id.web_view_progress_bar)` in the web view and user comments fragments stay exactly as they are, since I'm not changing any control flow. In the search fragment, the empty-results check, the error toast and the `i < 20` threshold that sets `hideProgress` are untouched.

Beyond the files I'm editing, other fragments in the project probably use the same cast pattern. I'll search for `(UiQuery)` across the source tree and apply the same cleanup. In each file I'll check whether the import is still needed afterwards, to avoid both leftover warnings and broken compiles.

Since nothing here should change what happens at runtime, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these files are gone. If there is a UI test for search, it should cover the visible outcomes. The loading view hides after a query. The no-results layout appears for an empty feed, and the error toast shows when the fetch fails. Results populate the list, and scrolling to the bottom shows the progress indicator on the last row only while more results can be loaded.